Multi-value fields in our T24 type classes fail when an array element is not a JSON string. Examples are transCode, stmtNo, crfNo and crfCode on TransRefClass, and the matching fields on many sibling classes. A number, boolean or nested object in such an array makes the whole conversion give up and drop to the marked-string fallback, so every other field parsed from that record is lost too. Each element should be read as its text, so that one oddly typed value no longer throws away the whole record.

Each multi-value field is handled the same way today. The parent DynTreeWalker is built from optString on the key. Then optJSONArray fetches the array, and getString(i) on each element builds a child walker. The comment in TransRefClass spells out the consequence: getString throws when an element is not a string, and that exception escapes the loop and sends the entire call to the marked-string fallback. So the cause is not bad data in one field. It is a strict accessor used where the code only needs text for a DynTreeWalker.

I could catch the exception around each element, or branch on the element's type. Both add noise to dozens of nearly identical loops spread over many classes. Swapping getString for optString gives the lenient behaviour in one token per site. optString returns the element's text form, which is the same thing the parent walker already gets from optString on the whole key. The index always stays within array.length(), so the range case does not matter here. A JSON null element probably comes back as an empty string rather than "null". That is worth confirming against the JSONArray version in use, since a walker built from "" may act differently. I will reword the TransRefClass comment so it no longer promises the fallback.

The same loop appears in HideActivityClass, BnfAccountStatusClass, ValueDateClass, PaymentTypeClass, both AddDetailNameClass and ApplicationClass variants, and many more. All of them need the same swap, and ResoMarginSufClass keeps its redundant cast. A test should feed a transCode array that mixes strings, numbers and a nested object. It should assert that no fallback happens, that the children hold the elements' text, and that a null element gives the expected child.